Tapping a greeting card in the dashboard's greeting pager does not reliably reach the dashboard's greeting callback. The card's click handling and the dashboard wiring disagree on which adapter callback is used and what it passes, and the dashboard code no longer lines up with the shared UI helpers. Tapping a greeting card should open it through the dashboard's greeting callback, and the dashboard should build against the current helpers.

In DashboardAdapter, the greeting section sets `adapter.onCardSelected` to a one-argument lambda that forwards the greeting to `onGreetingCallback`. The click listener on a greeting card page, however, fires `onCardClick(cardDto, cardView)`, so a tap probably never reaches the dashboard. I am moving the listener onto `onCardSelected` and passing the card view as well, after it has been given its transition name. On the dashboard side, the lambda then takes two arguments. I ignore the view for now and cast the first argument to `GreetingCardDTO` before invoking `onGreetingCallback`, because the callback's parameter type appears to be wider than that. The cast throws if anything other than a greeting card is ever passed, so I still need to check every place that invokes `onCardSelected`.

The shared helpers now expose dp conversion as an extension. I am rewriting the pager's padding as `12.dpToPx()` and `48.dpToPx()` and keeping the single-app case at 12 on the right. I am also importing the `dotsIndicator` accessor, which probably serves the carousel binding's indicator. A test should confirm that tapping a card invokes `onGreetingCallback` exactly once with that card, and that the padding rule for one app versus several is unchanged.